When a user opens contact us from the home screen, goes deeper (for example to the profile), and then presses back twice, they end up on a home screen with nothing in it. The second back press should bring them back to the dashboard. The app must also stay open, so the user never sees a blank home.

The contact-us test in ContactUsTest opens ContactUsFragment from MainActivity, checks the mail chooser, then pushes ProfileFragment on top. The first onBackPressed returns to ContactUsFragment. Right now the second one leaves the home's fragment stack empty. The test records this with assertNull on run.shown(), along with assertFalse on home.isFinishing(). The app code that pops the stack or rebuilds the home after that pop probably changes with this. I still need to check where it lives, because only this test is in front of me.

The expectation I want is that after the second back press the shown fragment is a DashboardFragment and the activity is still not finishing. Finishing the activity instead would close the app, which is wrong. So I keep the isFinishing check, replace the null check with an instanceof DashboardFragment check, and update the comment. I import o.DashboardFragment and drop the now-unused assertNull import.